The filter view model refers to its state flow and unit types through opaque aliases (S0_2, Xt.Unit). This makes the code hard to read and out of step with the standard coroutine and Kotlin types. The filter flow and suspend signature should use the real, recognizable types.

Right now PoiFilterViewModel declares filterFlow as an S0_2, built with F_2.c(defaultFilter). Its Continuation is typed against Xt.Unit. What S0_2 and Xt.Unit mean is unclear from these names alone. The way the flow is seeded and the way other holders call l(null, value) on the same kind of field suggest S0_2 is a mutable state flow. Xt.Unit is probably the Kotlin Unit. I'll switch the imports to kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit and retype the field. Its initialiser and the B0_2 reader wrapping it stay the same.

This has to land together with the sibling holders: PoiFilterDefaults, ErrorStateHolder, StateHolder, and the map producers that read mutableState. Otherwise field types won't match across call sites. I still need to check that F_2.c's return type is assignable to MutableStateFlow. I also need to check that the execute override still matches SuspendAction once Unit changes. A compile of the package and a check that filterFlow starts at defaultFilter should pin this down.